Saving the same item twice stores its id twice in a user's "Saves" list. The saved list then shows duplicates and the counts come out wrong. Each item's id should appear in "Saves" at most once, however many times the user saves it.

Right now AddSaveCallback's done method reads the "Saves" list with getList, appends owner.xxparseObject's object id with List.add, puts the list back and calls saveInBackground. List.add never checks for an existing entry, so a repeat save stores the id again. I could add a contains check before appending, but that still ships the whole client-side list, and it can clobber a concurrent change from another device. Parse's addUnique expresses the intent directly. It sends an add-unique operation, so the id is added only if it is absent. It also does not depend on getList returning a non-null list, which the old code assumed.

The same read-append-put pattern sits in many sibling save callbacks. They all need the same switch, and their doc comments must stop claiming duplicates are stored. A test should save the same item twice and check that "Saves" holds the id exactly once. A first save should still add it.